When I browse to a data file in the split-data dialog and the file is rejected (for example, it lacks the leaf variable), an error appears, but the field still shows the rejected path and the dialog keeps the rejected data. Splitting can then run on a file that was refused. A rejected file should leave the previous data and path untouched.

Today the browse listener in SplitDataDialog puts the chosen path into the text field before anything is loaded. It then assigns the new DataSet to data and calls checkData. If DataSetLoader.convert throws IOException, the assignment never happens. But if checkData rejects the file, which the leaf check does with UnsupportedOperationException caught by the general Exception branch, data already holds the rejected set. The field shows its path too, so a later split uses data that was refused. EmDialog and EvaluateModelDialog have the same ordering, so I'm fixing all three together.

I'll remember the previous DataSet, set the text only after checkData succeeds, and restore the previous data in the general Exception branch. Loading into a local and assigning afterwards would be neater, but checkData probably validates the data field itself, so the field has to be assigned first. Restoring beats nulling because an earlier accepted file stays usable. The Javadoc has to describe the new behaviour. A test should browse to a file without Y on a fresh dialog and check that the split command then refuses to run instead of splitting it, probably with UnsupportedOperationException. The test also has to close the error dialog.